The playlist row holder no longer builds against the current base holder and PlaylistItem model. It still reaches for the bound value, the discommend flag and the formatted duration under names those types no longer offer. Sibling holders such as the large video cell are being brought in line with the same base-class and model API. This holder needs the same treatment so the project compiles again. Row binding, the discommend icon and alpha, the subtitle, and the click routing must all behave exactly as before.

Today `bind` copies the base class's `item` into a local and fills in the title, the subtitle and the block state from it. `onClick` forwards `item!!` to the listener, choosing the action from the view id: rate, block (discommend) and bookmark each map to their action, and anything else, including the row itself, goes to `onItemClick`. The holder also reads `item.metadata.isDiscommended` and calls `item.getFormattedDuration()`. Those names no longer line up with the base holder and PlaylistItem: the base apparently exposes the bound value as `data` plus a typed `getItem()` accessor, the metadata flag is probably `isDiscommend`, and the duration is a `formattedDuration` property.

I follow what the other holders are doing rather than adding a compatibility `item` alias to the base class. The large video cell already switches to `data` and to property-style access, so the holders should all speak the same API. In `bind` I use `getItem()` so the null check still yields a typed PlaylistItem. In `onClick` I pass `data!!` to the listener. The KDoc should say `data!!` throws when a click arrives before bind; that behaviour does not change. `getSubtitle` keeps its default of the formatted duration, now read through the property, and subclasses can still override it.

Nothing else in this file's logic moves. The `setBlocked(true)`-before-bind ordering, `ic_discommend_delete` at alpha 1.0 for discommended items, and the view-id dispatch all stay as they are. I still need to confirm that `data` and `getItem()` return the same object, so the listener receives a PlaylistItem. A test should bind a discommended item and check the icon and alpha. It should click each of rate, block, bookmark and the row and check the action and item passed to the listener. It should also check the default subtitle text.